SelectActivity is hard to read and maintain because it is full of raw magic numbers and needless ceremony. Result codes are compared as -1 and 0, toasts pass 0 as their duration, views are hidden with 8, and the permission request code is written as 1 + 1000. The two update dialogs build their text through String.format calls that have no arguments, and they cast every findViewById result through a temporary variable. I want the activity to say what it means through the named Android constants and plain code, with no change to its behaviour, so the next reader does not need comments to decode numbers.

Today onActivityResult switches on resultCode using the literals -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. Both toasts in it pass 0 as their duration, with a second comment saying that 0 is LENGTH_SHORT. The permission request code is declared as 1 + 1000, and its Javadoc spells the value out as 1001 because the expression hides it. These comments exist only to translate numbers. Using RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT carries the same meaning without them, so I can drop the translation comments and keep only the note about which results reach the Play Store message. The values are the same, so the switch still behaves as before. The request code becomes the literal 1001, which still has to match the check in onRequestPermissionsResult, and I keep that warning in the Javadoc.

The two update dialogs, one built when a pendingIntent is available and one in the resume path, repeat the same awkward pattern. They reuse a scratch View called operand and cast it into each Button and TextView. They call cancel.setVisibility(8). They set "OK" and "Update is Available With More Stable Version" through String.format with Arrays.copyOf(new Object[0], 0) as the argument array. Neither string contains a format specifier and the argument array is empty, so format returns the text unchanged. Passing the literal straight to setText gives the same result. That also removes the only use of java.util.Arrays, so that import goes too.

For the view lookups, I could keep the explicit casts and just drop the operand variable. The generic findViewById has long returned a type inferred from the assignment target, and other code in the project already calls it in that form. So I assign directly to Button and TextView, which reads better and ends the reuse of a single scratch variable. The casts still happen at the same point, so a layout that lacked these ids or used other widget types would fail the same way as now. I also rename mMyView to dialogView, because it is the inflated dialog content, and setContentView takes the new name. I keep the explanatory comment in the first dialog, reworded to say that hiding Cancel leaves OK as the only button. The listeners, setCancelable(false), the transparent window background and the 15.0F text size all stay exactly as they are.

The edge cases are all about equivalence. View.GONE is 8, Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. Any other resultCode still reaches the default branch and shows the Play Store message. None of the strings contain a percent sign, so dropping format cannot change how any of them display.

Other activities get the same kind of cleanup alongside this one. SplashActivity uses FLAG_FULLSCREEN and View.GONE. GalleryActivity uses LinearLayoutManager.VERTICAL and a typed ArrayList. Nothing outside this class depends on what I change here.

There is little logic to test, but a Robolectric-style test should pin down the behaviour. RESULT_CANCELED on updateRequestCode should show "Try Later" as a short toast, and an unexpected code should show the Play Store message. A result with a different requestCode should show nothing. Each update dialog should show a visible OK button, a hidden Cancel button, the update text, and refuse to be cancelled.